The participant list sheet on the video call screen still relies on the old call coordinator, its own list view model and its own adapter. The rest of the call screen now works through a single shared call object, and the service locator no longer returns the old coordinator. The sheet should use the same call object and the same participant data as the main call screen, so the app holds exactly one call. Leaving the sheet should still dismiss it and hand the call to picture-in-picture.

Right now PaxListDetailBottomSheetFragment takes a VideoCallManager from ServiceLocator.getVideoCallManager() by default. It builds a PaxListViewModel with viewModels() and a PaxListAdapter on top of it, and it creates that adapter only once so a recreated view reuses it. When the view model's closeEvent fires, the sheet calls dismiss() and then enterPictureInPicture(). VideoCallFragment and VideoCallViewModel are moving to OpenTokHandler and StreamItem, and getVideoCallManager() returns an OpenTokHandler. So the coordinator parameter's type has to change, or the default argument no longer compiles.

I'm switching the sheet to the o package's PaxVideoCallPresenter and VideoCallPaxAdapter instead of keeping PaxListViewModel and PaxListAdapter. They are probably built on VideoCallParticipant, which is now StreamItem, so keeping them would mean holding two participant models. The adapter-reuse guard and the dismiss-then-PiP behaviour stay as they are. On the presenter, the event to observe is loadingState. Every emission dismisses the sheet and enters picture-in-picture, so I still need to confirm when loadingState actually emits, including any initial value it delivers to a new observer. A test should open the sheet, check that the list shows the handler's items, and check that the sheet closes and enters PiP only on the intended leave event, not as soon as it is shown or when the view is recreated.